Two history and selection fields on the board carry misleading names. `faceDownCards` does not hold face-down cards; it records what kind of step each undo-history entry is. `scoreDelta` has nothing to do with score; it tracks whether a card is currently picked up. These names make the undo and drag code hard to follow and easy to misuse. They should describe what they actually hold, with behaviour unchanged.

`faceDownCards` sits next to `historyTo` and `historyFrom` and is indexed in step with `undoCount`. The tests show its values: 0 after an ordinary card move, 1 after a stock deal, and 2 when a completed run is cleared. So it is a per-entry history kind, and I'll call it `historyKinds`. `scoreDelta` is set to 1 while a card at `sourceIndex` is selected for dropping. The animator sets it back to 0 once a move finishes. `HintEngine.resetState`, `SpiderHintFinder` and `SpiderSolver` set it to -1 alongside `sourceColumn`, `targetColumn` and `sourceIndex` when a run is broken. That is a selection state, so `selectionState` fits. While touching this, the dialog callbacks in MainActivity also get their odd `DialogInterfaceId` parameter renamed to the conventional `which`.

This is a pure rename. Every reader and writer must follow it: SpiderBoard, the animator, the hint classes, the solver (which uses the names unqualified, so it needs a look at how it reaches them), and the tests. The Javadoc mentioning "scoreDelta -1" needs updating too. No values or ordering change. The tests should go on asserting exactly the same numbers: kind 0 after a move, 1 after a deal, and 2 for the completed-run entry at `undoCount - 1`. The drop test should still set the selection state to 1 with `sourceIndex` 44 and stay inside the board. Passing tests under the new names confirm nothing shifted.